The blog database handler opens cursors for its queries but never closes them before closing the database and returning. On Android this leaks cursors and can produce warnings or resource exhaustion over time. Every query method should release its cursors once it has read the results.

In DatabaseHandlerBlog, each read method runs a rawQuery or query and iterates with a do/while over moveToNext. It then calls db.close() and returns the list or the single blog, but never closes the cursor itself. The first method also opens a second cursor, cursor1, just to read a count; it computes pagecount and then drops it. The cursor objects are left open, so native window memory is held until finalization, and Android's strict mode probably complains about unreleased resources.

The fix is to close each cursor right before db.close(), in all three methods, and to close cursor1 as well as cursor in the first. Wrapping these in try/finally would be sturdier against exceptions mid-iteration, but I'm keeping it minimal and in line with the existing db.close() placement. One edge case I need to check: the close has to sit outside the moveToFirst if-block so it also runs when the result is empty. A test should exercise each method with both empty and populated tables and confirm the returned data is unchanged.